The I2C service, along with the other hardware services, binds directly to JNI native methods. It also reads device nodes from fixed absolute paths under /dev. Because of this, the service can't be exercised or tested without the real native library and hardware. We want its native calls and device-folder lookup to go through shared, substitutable entry points so the service can run against a redirected filesystem root.

I2CServiceImpl currently declares native_open, native_setAddress, native_readData and native_writeData as JNI native methods on the service class itself. That ties the service to a registered native library. listInterfaces also builds its File straight from DEV_FOLDER, so it always looks at the real device tree. In the other services (SPI, CAN, ADC, GPU, memory, tamper, Cloud Connector) the same couplings appear, though only SPI has both.

One option is to delete the private native_* methods and have every caller use a new static class. I prefer to keep them as thin private wrappers that delegate to I2CNative. That keeps the call sites and signatures, including the IOException declarations, unchanged, and it matches what I'm doing in SPIServiceImpl with SPINative and in CANServiceImpl with CANNative. For the path, I wrap DEV_FOLDER in HardwareUtils.path rather than changing the constant. The constant stays meaningful, and the mapping to a substitute root lives in one shared place. The existing exists() check still returns an empty array when the mapped folder is missing. I2CNative has to exist with matching static signatures, and the JNI registration needs checking so it targets the new class. A test should point HardwareUtils at a temporary root and check that listInterfaces lists I2C nodes from there and returns an empty array when the folder is absent.